Converting a gradient brush to a com.lorvotor.graphics brush keeps the color of each gradient stop but drops its offset. Every stop lands at the default position, so the converted gradient looks different from the source. Stop offsets should carry over too.

The converter in APIConverters handles a brush with isGradient set by creating a com.lorvotor.graphics.LinearGradientBrush. For each source stop it builds a retStop and sets its color with Color.argb, masking each channel with & 0xFF. It then adds the stop to grad.getGradientStops(). The comment above says it plainly: only stop colors are copied. Without the offset, every stop sits at whatever the target type defaults to, and the gradient loses its shape. The fix is to also call retStop.setOffset(stop.offset) next to the color assignment, and to update the comment to say color and offset are carried over. No other gradient property changes.

I pass the offset through without clamping or sorting. It is probably a 0..1 fraction on both sides, but I should check the source field's type and range. A test should convert a gradient with stops at distinct offsets, for example 0, 0.3 and 1. It should assert that each converted stop has the matching offset and color, in the original order.